The layout binding classes look up their child views through an unclearly named helper from an unrelated barcode-scanning package. They also implement a project-local BindingRoot interface and not the standard view binding contract. This ties ordinary UI code to an unrelated internal dependency, and these bindings cannot be used wherever a standard ViewBinding is expected. They should rely only on the standard androidx view binding library.

Right now this binding's bind method calls a7.a(id, rootView) for every required child. It casts the result to the expected view type and breaks out of the missingId block on null, so the missing-view message names that id. The class implements binding.BindingRoot. a7 comes from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal package of an ML Kit library, and it has no business in layout code. I'll switch the lookups to ViewBindings.findChildViewById(rootView, id). Note that it takes its arguments in the reverse order, so every call site needs care. I'll also have the class implement androidx.viewbinding.ViewBinding, which is the interface the rest of the androidx tooling understands.

The control flow stays as it is: the same ids, the same order, the same null checks and the same break out of missingId. Casts still throw ClassCastException if a view under an id has the wrong type. The ViewBinding interface requires getRoot(). I still need to confirm the existing root accessor matches that signature, returning the ConstraintLayout rootView. The same swap applies across the sibling binding classes, such as LayoutCourierSendOptionBinding, ActivityReturnParcelBinding and DialogOnboardingBinding. I also need to check whether any remaining code still refers to BindingRoot. A test should inflate the layout and check that bind returns all three views. It should also remove one id and check that bind fails with a message naming that id.